On a module detail page, a non-premium user who taps a locked task should be able to watch a reward video and then open the task. Nothing currently tracks whether a reward video is loaded, who should be told about it, or how to play it, so that unlock flow cannot work.

Today this class only handles attribution logging. It keeps no reward-video state. The unlock countdown and the unlock callback need one shared place that answers three questions: is a reward video ready, which listener hears the result, and how is it played. I'm putting a static adProvider here, built from AdNetworkRegistry.rewardAd(). A null provider counts as not ready, so isRewardVideoReady can be checked safely. I'm also adding a static rewardListener with a setter. Because it is static, only the most recently set listener is used, and the page has to set it before the timer fires.

showRewardVideo plays only when the video is ready and the listener is a RewardUnlockCallback. It needs that callback's activity to show the ad, so any other listener type does nothing. That silent no-op is worth keeping in mind.

Tests should pin down four things. Ready is false when the provider is null and follows source.isLoaded otherwise. Show does nothing when the video is not ready or the listener is not an unlock callback. And show passes the callback's activity and the listener itself to source.show.